The queue list's album art goes through an in-app ImageLoader wrapper with a `display` call, while the other screens are moving to the Universal Image Loader library. The queue adapter should load cover art through that library so every screen shares one loader and cache.

QueueAdapter hides the wave view and shows the album art for rows that are not playing. It then calls ImageLoader.getInstance().display(track.getPath(), queueHolder.albumArt). That ImageLoader is not imported, so it probably resolves to the project's own wrapper class. The album adapter, the home adapter and the quick playback bar are being switched to com.nostra13.universalimageloader.core.ImageLoader. If this adapter stays on the old class, the queue keeps a second loader with its own cache, and it may stop compiling once the wrapper goes away.

The fix is to add the library import and call displayImage with the same path and view. Only the method name changes. I keep the surrounding logic as it is: the visibility swap, setPlaying(false) and the edit-mode handle. I still need to check that the library's ImageLoader is configured at app start before any adapter binds. A test should check that a queue row that is not playing still gets its cover art, with the wave view hidden.